When adding a purchase demand, entering a quantity that isn't a valid whole number within int range (e.g. "1.5" or 99999999999) or an unparseable price crashes the screen on submit. Instead, the user should get the normal prompt asking for the quantity or price.

Right now the submit handler in AddDemandActivity calls Integer.parseInt on the trimmed et_num text and Double.parseDouble on the trimmed et_price text with nothing around them. The comment above the quantity parse already notes that parseInt throws on things like "1.5", and an eleven-digit number overflows int the same way. That NumberFormatException goes uncaught, so the activity dies instead of validating. The price parse has the same exposure for text that Double can't read.

I'll wrap each parse in a try/catch for NumberFormatException. It should show the existing prompt, 请输入求购数量 for quantity and 请输入价格 for price, and then return. That keeps the messaging consistent with the empty-field checks, and the later <1 and <=0 range checks still run on anything that does parse. A test should fill every field, enter 99999999999 as the quantity with a valid price, submit, and assert the last toast is 请输入求购数量.